Several web portal test classes each keep their own private copy of the same helpers. LinenOrderTest, CostInformationTest, BillingTest and WearerTest each have a helper that follows the window.open link a page emits and extracts the PDF's text. Some of them also copy the helpers that read or set an input's value, or that fold an element's white space. The copies are identical, so any fix to how reports are fetched or parsed has to be made four times and can drift. The test classes should share one definition of each helper and behave exactly as they do now.

Right now LinenOrderTest has its own private value, set and report helpers. value reads an HtmlInput's value attribute and set writes it. report scans the page source for window.open('...'), asserts that it was found, fetches that URL, asserts the content type is application/pdf, and returns the text PDFTextStripper pulls from the document. CostInformationTest holds the same three verbatim. BillingTest and WearerTest hold report, and each has its own flat, which collapses runs of white space in an element's text. Only the doc comments differ between the copies. The duplication is the whole problem: four copies of the PDF extraction, each dragging in PDFBox, regex and Page imports.

WebPortalTest already serves as the shared helper class these tests statically import from (browser, click, text, path, submitLogin and so on). The natural fix is to move report, value, set and flat there as package-visible statics and import them. Subclassing a shared base test would also work, but it doesn't fit how the suite already reuses helpers. It would also tangle with each class's @BeforeClass/@AfterClass setup. I keep the bodies identical, so messages and assertions stay exactly the same. WebPortalTest will need the PDFBox, Matcher/Pattern, InputStream, HtmlInput and assertion imports, and that still needs a check.

In LinenOrderTest I delete the three private helpers and add static imports for report, set and value. Then I drop the imports only they used: InputStream, Matcher, Pattern, PDDocument, PDFTextStripper, Page and HtmlInput. LinenOrderTest's cells helper does the same thing as flat, but it's a differently named local helper, so I leave it alone for now. assertTrue and assertEquals stay imported, since the test bodies probably still use them. I have to be careful about name clashes. A class that keeps a private helper with the same signature as a static import would shadow it, which compiles but defeats the point, so every copy has to go. Unused imports left behind would only produce warnings, but I'd rather clean them.

There's no new behaviour to test. The existing suites are the check: the linen order, cost information, billing and wearer tests should compile and pass unchanged. Their report assertions exercise the shared extraction end to end.